The image sticker layer settings and the sticker asset name their colour and image-source members differently from the rest of the sticker API. Integrators should meet one consistent set of names for the solid ink colour, the colorize tint colour and the sticker's image source, with unchanged behaviour.

Today `getTintMode` decides the mode through `getSolidColor()` and `getColorizeColor()`. A non-zero solid colour gives SOLID, otherwise a non-zero colorize colour gives COLORIZED, otherwise NONE, with 0 meaning unset. I will keep that precedence and the zero check exactly. The mode will come from the `inkColor` and `tintColor` properties, which become the single names for these values.

One thing to check: the class is open. If any subclass overrides the old getters, reading the properties directly skips those overrides. I need to look at subclasses before committing.

In the sticker change path, the GIF-switch check compares the incoming asset's image format with the current `stickerConfigValue` through `imageSource`. On the asset type that member becomes `stickerSource`. Every other caller of `imageSource` across the project probably needs the same update, so I will search for them.

The check must stay the same. The null-safe access on `stickerConfigValue` stays. A null current value must still give false for `gifStateChanged`. The new asset and variant count are still set under `layerLock`, and the lock is still released before `endLayerUpdate`.

Tests should pin down four things:
- all four tint combinations, including both colours set, which must yield SOLID;
- GIF to non-GIF and non-GIF to GIF both triggering a reset;
- same-format swaps not triggering one;
- a null previous sticker not triggering one.